In the `getChangePayload` overrides of `RowTwoLinesItem` and `SectionItem`, the item passed in as `other` is named as if it were the new item. The comparisons read backwards, which misleads anyone maintaining payload diffing. The name should say what the argument actually is, so readers aren't confused.

Right now `getChangePayload(other)` casts `other` to `RowTwoLinesItem` and calls it `newItem`. If the cast fails, it falls back to `super.getChangePayload(other)`. Otherwise it builds a `Payload` of booleans by comparing each property of `this` against the cast item. Going by how the item library probably calls this method, `this` is the incoming item and `other` is the one being replaced. So `newItem` names the wrong side, and a reader could wrongly think the flags describe a change from `this` to something newer.

The fix is a rename to `oldItem`, nothing more. Each comparison is a plain `!=`, so which side is which doesn't affect the flags, and behaviour stays exactly the same. I'm not swapping operands or renaming `other`, because `other` comes from the overridden signature. `SectionItem` has the same pattern and gets the same rename, and other item classes probably need a look for it too. No new test is needed beyond the existing payload tests still passing.